The consultation remote data source no longer builds against the reworked network layer. It still reaches the Retrofit client, the server clock and the error helpers through their old names. Its validation search call uses parameter names the service interface no longer has, and one response callback's types no longer match the interface it overrides. I want the file to compile and keep reporting network failures, non-success responses and parsed error bodies as it does now. Then the consultation list, accept, conversation and validation flows keep working alongside the other callers being moved over.

Each request in this data source gets the Retrofit client from GiliService.getGiliService(). It stamps the consultation query with GiliService.getTimestamp(). It turns a Throwable into an error with ErrorUtils.getErrorCode and builds the fallback error with ErrorUtils.getServerError(null). The service object and the error utilities have been reshaped: the client is now a property, GiliService.service, and the helpers are mapError and serverError. History and the new notification receiver already use these names, so this file is one of the callers left behind and fails to compile. The fix here is a matter of following renames, not changing logic.

I take the mapping to be one for one. getErrorCode(t) becomes mapError(t). This includes the private toApiError, which copies code and statusCode onto an ApiError. getServerError(null) becomes serverError(null), and the server timestamp comes from getCurrentServerTime(). The context-taking variant that history uses, mapErrorInContext, isn't needed here, because none of these calls pass a Context. I want the behaviour to stay as it is. For accept, the error body is parsed into a UCError, with the generic server error as the fallback when there is no body. The conversation list, consultation update and validation search still ignore the body and return the generic error. The early returns before the update and validation calls also stay as they are.

searchValidations is called with named arguments. Its parameters were renamed in the interface: processingStatus becomes status, sort becomes sortBy, direction becomes sortOrder, and page becomes pageNo. With named arguments, the old names simply don't resolve. I only rename the argument labels and keep each value bound to the same query field. That means the empty-string defaults for sortBy, sortOrder and referenceType are unchanged. In the same callback, onResponse was declared with Call<ValidationListResponse?> and Response<ValidationListResponse?>. The object implements Callback<ValidationListResponse>, so those parameters have to be the non-null type to override properly. I make them match, as onFailure already does.

getConversation is the one spot where the types force a real decision. The callback's onSuccess now probably takes a non-null ConversationWithConsultation, so response.body() can't be passed straight through. I only call onSuccess when the body is present. The consequence is that a 2xx response with no body now produces no callback at all. Before, it would have delivered null. Callers of IOfflineConsultationNetworkCallback that show a loading state while waiting probably need a look for that case. The canceled-call early return is still there. The error branch still force-unwraps errorBody(), which is worth keeping in mind.

Other call sites of getGiliService, getErrorCode and getServerError across the project have to move too, and the history source and the receiver already have. The ConsultationRepository callbacks keep the same shape here, so nothing upstream of this file should need to change because of it.

A test should fix a few things in place. It should check that a transport failure in accept, the list or the update reaches onFailure as the mapped error. It should check that an accept failure without an error body yields the server error, and one with a body yields the parsed UCError. Non-success responses from the list, update and validation calls should give the generic server error. The validation query fields should land on the renamed parameters, including the empty-string fallbacks. Finally, a successful getConversation with a body should reach onSuccess.